The view-binding classes for CalendarActivity and its sibling activities annotate their constructors and unbind() with the opaque types b.b.w0 and b.b.i. Nobody can tell what those annotations mean. They should use the standard, readable AndroidX thread and override-contract annotations so the code is understandable and lint can check it.

Today CalendarActivity_ViewBinding imports b.b.i and b.b.w0. It puts @w0 on both constructors, the one that takes the decor view and the one that takes an explicit source view, and @i on unbind(). These names are unclear. They carry no meaning a reader can check, and tooling probably cannot apply the UI-thread or call-super checks with them. The constructors touch views and set click listeners, so they belong on the UI thread, which matches androidx.annotation.UiThread. unbind() is meant to be extended, so overrides should call super, which matches androidx.annotation.CallSuper.

I am swapping only the imports and annotations. The binding logic, the IllegalStateException on a second unbind, and the listener detachment are left alone. Keeping the b.b aliases would keep the code opaque, so I am not doing that. The same replacement goes into ContactActivity_ViewBinding and TimeLineItemActivity_ViewBinding, and the new MainActivity_ViewBinding already uses the AndroidX annotations. I still need to grep for any leftover b.b.* imports and confirm the androidx.annotation dependency resolves. A compile check is enough. There is no behavior to test beyond the existing binding and double-unbind cases still passing.